The family tree screen is broken in several places. Tapping a node or an "add family" link inside the tree page does not open the app's own flow. Requests for tree data, and for a person's basic profile, go out without naming which server function to call. The tree page's drawing call also receives the spouse-children level and the level count fused together, which pushes every later argument out of place. The tree should load, refresh and resume correctly, node taps should be handled by the app, and boxes should draw with the right data.

Right now `shouldOverrideUrlLoading` reads `uri.getQueryParameter("")`, which looks up a parameter with an empty name. The tree page's links probably carry the function name under `f`, alongside `ProfileID` and the optional `SpouseProfileID`. The empty-key lookup is therefore always null, the method returns false, and the WebView follows the link itself instead of the app intercepting it. The `"AddFamily"` comparison below that check reads the same empty key, so it could never match even if the first check passed.

The outgoing requests have the same fault. In the interception path, the profile-id path around `ensureLoggedIn()`, the refresh path using `refreshProfileId`, and the `GetBasicProfile` lookup for `selectedProfileId`, the function name is stored under `""`. `AppUtils.buildQueryString` then probably emits something like `=TreeJson`, and the V1 API has no way to tell which function is wanted. I will use `f` as the key in every one of these maps, matching what the interception side now reads.

`onStart` has to move to the same key. It checks `pendingParams.get("").equals("TreeJson")` to decide whether to re-issue a tree request that was pending while a loading dialog is up. If I changed the writers but not this reader, `get` would return null and `.equals` would throw. Every place I can see that fills `pendingParams` also puts `f`, so the lookup is consistent. It is still worth checking the rest of the project for other writers of `pendingParams`, or other builders of V1 calls that use the empty key. I will keep the literal inline rather than introduce a shared constant, because that matches how the surrounding code writes its other parameter names.

The second bug is in the string for the JavaScript call that draws spouse-and-children boxes. Each argument is wrapped in single quotes and separated by `','`. But `spouseChildren.level` and `iLevelCount` are joined with empty strings, so the level, the count and `treeUrl` run together into one quoted argument. The page function then gets fewer arguments than it expects. Everything from the tree URL on lands in the wrong slot: add-family URL, arrow flags, spouse count, father id, children count. Putting `','` after the level and after the count restores the pattern used by the neighbouring arguments. The level and count are numeric and need no escaping, unlike the gender and image fields, which already go through `escapeJsString`.

Edge cases: a tapped URL with `f` but no `ProfileID` must still return false. A missing `SpouseProfileID` must still default to 0, and that logic stays as it is. The `isStopNative` branch is unaffected apart from now being reachable. I should check that links on the tree page really use `f`, since the app will now intercept them.

Tests should pin down several things. A URL with `f=AddFamily` and a `ProfileID` is intercepted and sets `profileId` and `spouseProfileId`, while one missing either parameter is not. The query strings for `TreeJson` and `GetBasicProfile` carry `f` with the right value. `onStart` re-issues a pending tree request without throwing. The generated JavaScript call has the expected number of quoted arguments, with level and level count as separate values.